The deep-link tests check the forgotten-password link from the splash screen, but nothing checks what a portal-banner link does. It should open the login screen set to show home, and it should do so once, with no second screen queued after it. A test is needed so that a regression in this routing gets caught.

Today the deep-link test sends a forgotten-password link through `startSplash` and checks that the next intent targets `ForgottenPasswordActivity` with `isEmailFlow` set. Portal-banner links have no test at all. The intended behaviour is that such a link goes to the login screen with the home-showing action. I am only touching the test, so I am pinning down behaviour the app is meant to have already, not changing routing code. I still need to confirm that the splash code really handles this path the way the test expects.

I will extend the existing test method instead of adding a new one. `startSplash` already returns the next started intent, so the new case builds an `ACTION_VIEW` intent with a portal-banner URI and checks that the returned intent's action is "ACTION_SHOW_HOME". The "once" part is the edge case I care about. A duplicate launch, such as the splash starting login and then a second activity, would otherwise go unnoticed. So after the first intent is consumed, I ask the Robolectric shadow of the application for the next started activity and assert it is null. This needs the `assertNull`, `shadowOf` and `RuntimeEnvironment` imports.